In the about-us binding's executeBindings, the local flag that decides whether the ICP record ("beian") text is enabled has an unclear name, jifenmubian, that says nothing about its meaning. Rename it so readers see at once what it holds. Binding behaviour must stay exactly the same.

In executeBindings, a boolean named jifenmubian starts as false. It is set only on a full rebind, when dirtyFlags has bit 0x4L set. There it becomes true when TextUtils.isEmpty reports that CommonHelper.getIcpRecordNumber() is non-empty. A null value counts as empty. The flag is then passed to ViewBindingUtils.setEnabledIf on beiAnText. The name is unclear and gives no hint of that meaning, so anyone reading the binding has to trace it back to work out what it guards. I'll call it hasIcpRecordNumber, which matches the getter it comes from and reads naturally at the setEnabledIf call.

This is purely local to the method. Only the declaration, the assignment and the single use change. The condition, the 0x4L gate and the null-as-empty handling stay as they are. No other file refers to a local variable, so nothing else needs updating. There's no new behaviour to test. Existing binding tests should still find beiAnText enabled when the record number is non-empty and disabled when it is null or empty.